The remote-config fetch coroutine still uses the old placeholder result type, `VoidResult`, and imports `ErrorReporter` from the old `logging` package. The rest of the codebase has moved to Kotlin's `Unit` and to `app.logging.ErrorReporter`. The coroutine should match that convention so it compiles against the current packages and returns the same result values as the other suspend blocks.

Right now `RemoteConfigFetchCoroutine.invoke` builds a fresh instance and calls `invokeSuspend(VoidResult.INSTANCE)`. The end of `invokeSuspend`, after `CalibrationManager.loadCalibration(curvesGroup)`, returns `VoidResult.INSTANCE`. Other classes that are moving in step, such as `CalibrationCallback` and `ControlUpdateAction`, are switching to `kotlin.Unit`, and `ControlUpdateAction` also to `app.logging.ErrorReporter`. If this file keeps `VoidResult`, it mixes two different "no value" objects. Any caller that compares the completion result against `Unit.INSTANCE` could probably then misread it.

I'll replace both `VoidResult.INSTANCE` uses with `Unit.INSTANCE` and repoint the `ErrorReporter` import. The fix is a plain swap, not a wrapper or alias for the old type, because every neighbouring file is doing the same. Nothing else in the file's logic needs to change. I should search for any remaining references to `results.VoidResult` or `logging.ErrorReporter` elsewhere. A test should check that a completed fetch resolves to `Unit.INSTANCE`.